Several view-binding spots across the app carry redundant conversions and casts. These include calling toString() on values that are already text, casting a found view after looking it up as a plain View, and casting a caption edge to the type it already has. They add noise and compiler warnings. Clean them up without changing what the screens display.

In VotingAdapter's bind code, textViewTitle gets item.player.name.toString(). The name is probably already a String, so the call does nothing and is likely flagged by the IDE. Dropping it keeps the displayed title identical. One edge case still needs a look in the model: if name were a nullable type, toString() would turn null into the text "null", while assigning it directly would show empty text. The neighbouring textViewTeam line already assigns item.team.name directly, which suggests the player name is a plain String too. Its neighbours stay as they are.

The same sweep covers other fragments. SettingsFragment calls toString() after formatShortFileSize. CompetitorFragment looks up a View and then casts it, where findViewById<ImageView> does the job directly. ImageFragment has a redundant cast to CaptionEdge. No new behaviour is intended, so a quick check that the voting list still shows player names is enough.